The notification channel helper has an unreadable name and unreadable methods. AppDelegate calls a4.a_2.m() and a4.a_2.c(), so nobody can tell at a glance what channel setup does. Give the class and its methods descriptive names and keep the behaviour exactly the same.

Right now AppDelegate, on API 26 and up, gets the NotificationManager and calls a4.a_2.m(). That call only returns the channel id, and its result is thrown away. It then passes a4.a_2.c() to createNotificationChannels. The class javadoc already says what each method means: m gives the id and c builds the channel. The names in the code just don't say it. I'm moving the class into the app package as AppNotificationChannel and renaming m to channelId and c to create. CHANNEL_ID keeps its value, and so do the channel name and importance, so nothing changes on the device.

I'm keeping the channelId() call in AppDelegate even though its result is unused. Whether to drop it is a separate decision, and this change should be a pure rename. AppDelegate needs an import of app.AppNotificationChannel. AppDelegateTest refers to a4.a_2.CHANNEL_ID and has to switch to the new class. That test still checks that the channel is registered, which pins the behaviour down. Other references to a4.a_2 elsewhere in the project probably exist and still need a search.